In MainNewActivity, the EventBus handlers have misspelled or misleading names. One is named like the framework's onActivityResult even though it only receives a LoginEvent. Give them clear names that match their events, with no change in behavior.

Today MainNewActivity has three sticky, main-thread @Subscribe methods. ontoggleEvent takes a ToggleEvent through a parameter oddly named answerCommitSuccEvent, logs, and calls initViews(). ontFoucusEvent stores the FocusEvent in the focusEvent field. onActivityResult(LoginEvent) has an empty body. That last name looks like the Activity callback, so a reader may think it overrides or relates to result handling. The others are just typos. I will rename them to onToggleEvent, onFocusEvent and onLoginEvent, rename the toggle parameter to event, and leave the bodies and annotations as they are.

EventBus finds subscribers by the annotation and parameter type, not by method name, so delivery should not change. I still need to check whether anything calls these methods by name directly. I also need to check whether a generated subscriber index or keep rules mention the old names, because those would have to be regenerated or updated. A test should post sticky ToggleEvent and FocusEvent and confirm that initViews runs and that the focusEvent field is set.